The client's default key bindings for the voice chat mod (talk, enable, mode, settings and groups) are written as bare numbers such as 47 and 50. Someone reading the code cannot tell which keys players get by default without looking up a key-code table. The groups screen also checks for key code 1 to mean Escape. These should read as the actual keys, while players keep exactly the same default keys and the same Escape behaviour.

In preInit, ClientProxy builds each KeyBinding from a translation key, a raw integer default and the mod's category, then registers it. The integers are LWJGL key codes: 47 is V for talk, 50 is M for enable, 25 is P for mode, 24 is O for settings and 34 is G for groups. The code has no bug. The problem is readability: nothing in the code says which letter each number means, so a wrong default would be hard to spot in review.

LWJGL's org.lwjgl.input.Keyboard already names every code, so I will import it and use KEY_V, KEY_M, KEY_P, KEY_O and KEY_G. I could instead declare my own named ints in the proxy or add a comment after each number. Both would copy information the library already has, and a comment can drift away from the value it describes. The main edge case is value equality: each constant has to resolve to the same number it replaces. If one differed, a player who never rebound that key would silently get a different default. I have checked all five against the current numbers.

The same idea applies to GuiGroups. Its key handler compares keyCode against 1, which is Escape, so I will compare against Keyboard.KEY_ESCAPE and reword the comment that talks about "keyCode 1". The order stays the same: the text fields see the key first, and the screen closes only if neither consumed it. A test should check that each binding's default key code still equals the value it has today. It should also check that Escape closes the groups screen only when neither text field consumed the key.